The nested wrapper classes in AndroidGetSoldPropertyQuery point their fragment fields at the wrong types. Money amounts are typed as CalculatorHomeMeta, images as FragmentData, photo attributions as ReferenceWrapper, and the similar listing and sale cards use GraphListingCardData and SaleCard2. None of these match the fragments the query selects, so the fragment adapters for those fragments cannot fill these fields. Each wrapper needs to carry its real fragment type so the sold-property response can be read and built.

Right now each wrapper in AndroidGetSoldPropertyQuery holds its __typename plus one fragment field: AskingPrice, Fee, PriceChange, RunningCosts, SellingPrice and SquareMeterSellingPrice, then Node, PhotoAttribution, Coordinates, SimilarListingCard and SimilarSaleCard. The fragment fields are typed as CalculatorHomeMeta, FragmentData, ReferenceWrapper, GraphCoordinates, GraphListingCardData and SaleCard2. Those names do not line up with what the query reads. The sibling wrappers built for the timeline query, such as AskingPriceAdapter, fill graphMoney from GraphMoneyAdapter. The listing-results adapters fill graphListingCard through the GraphListingCard fragment's adapter. So the sold query's classes are the odd ones out, and their adapters cannot produce these field types.

I am retyping the fields and leaving the classes alone. Money wrappers become GraphMoney, Node becomes GraphImage, SimilarListingCard becomes GraphListingCard and SimilarSaleCard becomes GraphSaleCard. PhotoAttribution takes PhotoAttribution2 and Coordinates takes Coordinates2. I am not sure those last two are shared fragment types rather than per-query nested types, so they need a check. Writing a second wrapper that converts between the old types would keep the wrong model and add code for no gain. The field names and the __typename and id fields stay as they are, so callers that only read the fields probably still compile. Any code that used CalculatorHomeMeta-specific members through graphMoney will need a look.

The adapters that build these wrappers for the sold query have to hand in values of the new types. Other adapters in the project are being reshuffled at the same time, so I need to confirm that something still builds each wrapper. A test should read a sample sold-property response and check a few things: that asking price, selling price and fee come back as GraphMoney with the right amounts; that the similar cards carry their ids and fragment data; and that writing the result back to JSON gives the same object.